The favourite-removed event builds its Google Analytics action with parameter names that `GAEvent.Action` no longer accepts. The tracking API has been renamed project-wide, so this call site needs to match it again, keeping the tracked event and its data the same.

In `FavouriteRemovedEvent`, the `category` value builds a `GAEvent.Action` with the named arguments `eventString`, `dataLayerComponents` and `screen`. Other trackers, such as the favourites product tracker and the favourite-add event, are moving to `name`, `components` and `screenName`. That suggests the constructor parameters were renamed, so the old names here probably no longer compile. I'll keep the named-argument style and just switch to the new names. Using positional arguments would silently depend on parameter order. The values stay as they are: the "favourite_remove" name, the three components, `GAHelper.toScreenName(source)`, and the serviceType-based category that falls back to `CommonCategory.All`.

`GeneralEventComponent(data)` is passed positionally, so the rename of its parameter to `generalEventData` shouldn't affect it. That's worth confirming when it compiles. A test should check that the built action still carries the same name, components, screen and category, including the `CommonCategory.All` fallback when `serviceType` is null.